The load-more checks for the player page can't be reused cleanly. The settings fragment test borrows them from another test class through fully qualified names, which ties one test to another's internals. The user load-more and the load-more that fails while the server is unreachable should be shared test helpers, so any screen's test can use them the same way.

Right now the SettingFragmentTest player-page test calls loadMore and failLoadMore as statics on PlayerActivityTest, and spells out SmartRefreshLayout and assertSame by their full names. That couples a fragment test to an activity test's private-looking helpers. FeedHost is already the shared host for feed tests. It has runUntil, which works like StubHost.waitUntil but lets the clock run so animations and delayed posts continue. That suits a load-more, because the spinner has to finish and the state has to return to RefreshState.None. So I'm moving both helpers there. loadMore asserts that autoLoadMore() actually starts a load, then runs until the layout is idle and the caller's condition holds. failLoadMore points http.proxyPort at port 1 so the request can't reach the server, waits only for idle, and restores the old port in a finally block so later tests aren't affected.

With the helpers gone, PlayerActivityTest drops its load-more test, its open() helper, and the imports they used. It inlines the activity setup and waits for the first row. SettingFragmentTest imports FeedHost, SmartRefreshLayout and assertSame, and its player-page test moves up beside the other tests. That test checks three things: one load-more grows the shown list from 10 to 20 rows, the failed load keeps the same adapter and the 20 rows, and no adapter is swapped at any point.